In settings, the theme label is wrong for ordinary users. Without the "is_activa_user" flag it always shows the theme-mode-2 text, whatever theme they picked. Those users should see the label for their saved "Theme" mode, and flagged users should get the fixed label.

Right now the check on "is_activa_user" in the "AuthPrefs" preferences is negated. Whenever the flag is false, it takes the branch that sets string39 to getString(2131952501), the same text used for theme mode 2. The default passed to getBoolean is false, so a missing key also lands there. That means most users never reach the else branch, which is where the stored "Theme" value gets mapped to its label. The inversion is the whole bug. The branch bodies look right. Only the test points the wrong way, so I am dropping the negation rather than swapping the branch bodies. That keeps the fixed-label branch first and the mode mapping untouched.

I'm also correcting the comment above it so it says "with" the flag instead of "without". For tests, I'd pin down five cases. With the flag false or absent, Theme values 0, 1 and 2 should each produce their own label, and any other stored value should produce the fourth label. With the flag true, the mode-2 string should appear regardless of "Theme".